Academic program live classes show the wrong times in the live class detail. The end time currently equals the start time, and the schedule date is taken from the class's end time. Each field should carry its matching value so users see correct class timing.

In LiveClassRepositoryHelper, the mapping from academicProgramLiveClass into the GetLiveClassDetailQuery shape fills class_end_time from start_time, so every class looks like it has zero duration. It also fills schedule_date from end_time. That looks like a copy-paste swap. class_start_time already reads start_time correctly. I want class_end_time to read end_time, and schedule_date to read start_time, since a class is scheduled on the day it begins.

This stays a small fix inside the mapper. Screens and code that use the query model probably assume these fields mean what their names say, so nothing there should change. The values are still nullable through the safe-call chain, so a missing class keeps producing nulls. A test should build an academicProgramLiveClass with different start_time and end_time values and check that each one lands in its own field. It should also check that schedule_date matches start_time.